Two things go wrong on the application side. First, super admin status can only be turned on by a build flag. A normal build therefore can never open the admin entry on the main title bar or the admin settings. The test for that screen has to fake a super-admin app info broadcast instead of using the app's own. We want an app setting, "super.admin" set to "true", that also marks a super admin, with the feature staying off otherwise. Second, restarting the app on a TV device should come back through the TV (leanback) launcher entry, not the phone launcher entry. Restarting on a TV should land on the TV home.

Right now the application sends its AppInfo to the analytics config with BuildConfig.SUPER_ADMIN_ENABLE as the super-admin value. Nothing else can switch it on. The settings test reflects this. It asserts the build flag's value and then pushes a second, fake AppInfo with superAdmin true through analyticsAppInfoNotify to reach the admin settings. Separately, restartApp sends the exit broadcast and then starts getLaunchIntentForPackage. On a TV-only install that intent may be null or point at the wrong activity, so the restart would either do nothing or open the phone UI.

For super admin I'll add a static superAdmin field and compute it in onCreate as the build flag OR Boolean.getBoolean("super.admin"). Boolean.getBoolean is true only when the system property equals "true" (case-insensitive), so it stays off by default. I compute it before initAnalytics because that method reads it when it builds AppInfo. A static field also lets other code check the same value without recomputing it, and its doc comment should spell out both sources. I'm choosing a system property over a shared preference because the test can set it before the application starts. The test sets it in @BeforeClass and clears it in @AfterClass so other test classes don't inherit super admin. The initAnalytics comment also needs updating so it names superAdmin instead of the build flag.

For the restart, I detect a TV from the configuration's uiMode masked with UI_MODE_TYPE_MASK and compared to UI_MODE_TYPE_TELEVISION. On a TV I use getLeanbackLaunchIntentForPackage, and otherwise the normal launch intent. The existing null check still covers a package with no matching entry. I won't fall back from leanback to the regular intent; a TV without a leanback entry simply skips the start, as before. This needs the Configuration import, which probably isn't present yet.

Tests should pin down three things. The application's own AppInfo must report superAdmin true once the property is set, with no fake broadcast. The main title bar must then open the admin settings. A restart under a television qualifier ideally should start the leanback launcher activity. Other TV tests around the home and channel home change in the same batch, but they don't depend on this file beyond the application setup.